On the answer/question details screen, tapping the video play button does nothing, so users cannot watch the attached video. Tapping it should fetch the play credentials and open the video player. The player should also receive the video orientation as a number rather than the raw string from the ask data, so it can lay the video out correctly.

In AnswerAskDetailsActivity, onViewClicked already has a case for R.id.iv_video_play that calls getPlayAuth. The @OnClick list, though, only covers iv_back, iv_play_questions_record, tv_me2 and tv_repeat, so no listener is ever attached to the play view and that case is dead. The fix is to add iv_video_play to the annotation rather than wiring a separate listener by hand, so it goes through the same handler as the other clicks. The binding class has to match. It needs a videoPlayView field, a required lookup for iv_video_play that sets a DebouncingOnClickListener, and a detach step in unbind. Its comments that count "four" views also need updating. The stale comment in the switch can then go.

When getPlayAuth succeeds, it puts askBean.getOrientation() into the intent as-is. The player probably reads that extra as an int, so I'll pass Integer.parseInt(askBean.getOrientation()) instead. QuestionDetailsActivity builds the same intent and needs the same change. One edge case: a null or non-numeric orientation would make parseInt throw. I should check whether the backend always sends digits, or guard against it. A test should confirm that tapping play triggers getPlayAuth and that the started intent carries an int orientation.